When a message translation fails in the chat list, because the network call fails or the reply cannot be parsed, the row keeps its loading text and never says that anything went wrong. Users should see a clear "translation failed" message, and tapping again should still retry.

In ListView_Adapter_Message, translate enqueues the call. onResponse parses the body with Gson into TranslateResponse and stores the first entry on the MessageContent only when the list is non-empty. Any exception is logged and then dropped. onFailure is empty. So in both failure paths the textView keeps whatever it showed while loading, and the user cannot tell a failure from a slow reply.

I will set the textView to a translate_failed string resource in the catch block and in onFailure. I use a string resource rather than a literal so it can be localized. That resource probably needs adding to the strings file. The AI list adapter gets the same treatment. translated still stays null in both cases, so the next tap sends a new request, and the comment should say so. An empty result list is not caught by this change and still keeps the loading text. A test should check that a failed call, and a reply that cannot be parsed, each show the failure text and leave translated null.